On the restocking list screen, when a pull-to-refresh or load-more request comes back with an unsuccessful response, the screen gets stuck. The refresh spinner keeps spinning, or load-more stays disabled, or pull-to-refresh stays blocked until the screen is reopened. A failed request should leave the list usable again, so the user can simply retry.

Before the request goes out, a refresh (type 0) turns off load-more on `restockingListAdapter` and shows the spinner on `erpSwiperRefreshLayout`. A load-more (type 1) turns off swipe refresh. In `doWhat`, a response that fails `JsonUtil.jsonSuccess` returns early. Everything that undoes those settings sits in the success path. So any error leaves the spinner, the disabled load-more or the blocked swipe exactly as they were set. The comment above the request also says the states come back only on success. It should say instead that they come back when the callback runs.

I'll restore the state inside the failure branch itself, keyed on `type`, rather than restructuring the success path. For a refresh, I re-enable load-more and call `setRefresh(false, ...)`. For load-more, I use the adapter's `loadMoreFail()` so the footer offers a retry rather than looking finished, and I call `setCanRefresh(true, ...)`. Other types are left alone. A test should feed a failing response for each type and check that the spinner stops, load-more or swipe is usable again, and `pageIndex` does not advance.